The tag selection screen refers to its views through a nested `ViewIds` class on the app's `R` class. That is not where Android's generated resource class puts view identifiers, so these lookups do not resolve and the screen cannot be built or run. The same wrong name appears in several other activities and in the tag list adapter. Every view lookup should use the standard resource IDs, so the project compiles again and the tag picker, search field, chip list and done/cancel buttons are found as before, with no change in behaviour.

In `TagSelectionActivity`, every view lookup goes through `ViewIds`, which is imported as `com.lordato.view.R.ViewIds`. This covers the add-new row and its title, cancel and done, the search field and its inner `search_src_text` edit text, the scroll view, the chip container and the search list. The row text ID passed to `CategoryTagListAdapter` uses it too, and so do the cross button and text of each inflated tag chip. The search view lookup is fully qualified as `com.garlaren.lordato.view.R.ViewIds.searchView`. Layouts and strings are already referenced correctly as `R.layout` and `R.string`.

The cause is plain. The Android build generates view identifiers in the nested class `R.id`. It does not create `ViewIds` or `Id`. Every one of these references fails to resolve, and the import fails as well. This is a naming fix only. The identifier names themselves (`addNew`, `product_name`, `tag_scroll_view` and the rest) should match the layouts as they are. I keep them exactly as written and change only the nested class.

There are two ways to write the fix. One imports the nested class and writes bare `id.cancel`, which is the pattern `WinningScreenActivity` ends up with after swapping its `R.Id` import. The other writes `R.id.cancel` in full. This file already imports `R` and uses `R.layout` and `R.string`, so I drop the `ViewIds` import and write `R.id` everywhere. That keeps all resource kinds in one style, and a bare `id` cannot be mistaken for a local variable. For the search view I keep the fully qualified `com.garlaren.lordato.view.R` and fix only the nested class. I am not sure why that one call points to a different package than the imported `com.lordato.view.R`, and changing it is outside this fix. It still needs a look to confirm that class exists and holds `searchView`.

The same correction has to happen everywhere the made-up nested names appear. That includes `PlaceSubDetailActivity` (including the map fragment lookup via `findFragmentById`), `GroupDetailActivity`, whose `ViewIds` import goes too, `WinningScreenActivity`, and `CategoryTagListAdapter`'s row holder. A project-wide search for `ViewIds` and `R.Id` should come back empty afterwards, or the build will stop on the next file. The `search_src_text` lookup has one edge case. If that ID does not resolve to the SearchView's inner edit text, `findViewById` returns null. The existing null check then just skips attaching the touch listener, so the behaviour in that case stays the same.

What needs pinning down is, first, that the module compiles. Beyond that, an instrumented test should launch the tag selection screen and check that `addNew`, `cancel`, `done`, `searchView`, `tag_scroll_view`, `containerLayout` and `search_list` are all non-null. It should also check that an adapter row shows its text in `tag_name_text_view`, and that adding a tag inflates a chip whose `cross_image_button` and `tag_text_view` are found, with the name padded by a space on each side.